The main-thread support in app.threading is tied to a local `bus` abstraction: `EventLogger`, `ThreadSupport`, `LooperPoster` and friends. It should build directly on greenrobot EventBus types instead. It should also find the Android implementation at runtime, so it does not crash or fail to link when that class is absent.

Right now `MainThreadSupport` keeps a `bus.EventLogger` and a `bus.ThreadSupport`. `AndroidMainThreadSupport` implements `ThreadSupport` by returning a `LooperPoster` on the main looper with a value of 10. `AndroidComponentsLoader` refers to `AndroidComponentsImpl.d` directly. It uses an `if (false) throw` trick so the compiler accepts a `ClassNotFoundException` catch, which means it depends on the class at compile time. I want to switch to EventBus's own `Logger`, `MainThreadSupport`, `Poster`, `HandlerPoster` and `EventBus`.

Our class is also named `MainThreadSupport`, so its field and constructor parameter have to use the fully qualified `org.greenrobot.eventbus.MainThreadSupport`. Renaming our class would ripple through the other callers. The loader should use `Class.forName` and reflection, so the real `ClassNotFoundException` path works when the Android jar is missing. `createInstance` already catches `Throwable` and returns null.

The remaining uses of the `bus` types still need updating. A test should check that `isAndroidPresent` returns false without the impl class and that `createPoster` gives a main-looper `HandlerPoster`.